The data-binding classes for the confirm-code screen and its sibling screens call their base class through opaque names: a static helper on a class called f_2, and methods named K, N and Q. The file also has a public method called requestRebind, but it really resets the dirty flags to a full rebind. Anyone reading or overriding these classes cannot tell what each call does. The binding code should use the standard data-binding names so it reads like ordinary generated binding code and matches what the base class is expected to provide.

Right now the constructor builds its view slots with f_2.P(view, 10, null, sViewIndexById). The comment says slots 0 to 6 are bound views and 7 to 9 come from the id map. K() copies and clears mDirtyFlags and then applies bindings. N() reports whether mDirtyFlags is non-zero. The public method requestRebind() sets mDirtyFlags to 2L and then calls Q(). So the local requestRebind is really the "invalidate everything" step, and Q is the real request to rebind. Keeping that name makes the switch to standard names awkward, because the base-class method this code should call is requestRebind itself.

I'm moving to the standard ViewDataBinding vocabulary. P becomes the inherited mapBindings, called with a null first argument and the other arguments unchanged. K becomes executeBindings, N becomes hasPendingBindings, Q becomes requestRebind, and the local requestRebind becomes invalidateAll. The constructor and the comment about the initial -1L flags need to follow the rename. Aliasing the old names would keep the confusion alive, so I'm renaming at every call site instead. Since the import of f_2 goes away, this only compiles if the base type really exposes mapBindings, executeBindings, hasPendingBindings and requestRebind. I still need to check that in the binding base classes.

The behaviour must not change. The slot count stays at 10, the casts on bindings[1] to bindings[6] stay the same, the flags still start at -1L and are narrowed to 2L, and the setTag calls are untouched. The sibling bindings (phone, confirm-email, check item, search bar, list panel) get the same renames of P, K, N and Q. Every caller of the old requestRebind or of K/N/Q needs a look too. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that invalidateAll makes it true again.